`showAddCommentView` takes its strings as nick, text, replyTo, but the intended order is nick, replyTo, text. Because `text` and `replyTo` are both strings, a caller using the intended order compiles fine and silently swaps the reply target with the draft text. The order should be nick, replyTo, text everywhere: in the view contract, its defaults helper, the view-state broadcaster and its replayed command, and the presenter.

Right now `CommentsView.showAddCommentView` takes (showAddView, nick, text, replyTo). The `CommentsViewDefaults` helper uses bits 2, 4 and 8 to null nick, text and replyTo. `CommentsViewBroadcaster` builds a `ShowAddCommentCommand` that stores text before replyTo and replays in that order. `CommentsPresenter.showAddCommentView` passes its arguments straight through. Since the two parameters share a type, nothing catches a mismatch at compile time.

I could keep the old order and just fix the calls that get it wrong. But the whole chain passes its arguments by position: presenter, view state, command, view. Fixing only some links would leave a stored command replaying the swapped order after a view reattaches. So I am changing the order at every link, including the command's fields and constructor. The default mask also works by position, so bit 4 will now null replyTo and bit 8 will null text. Anything that builds that mask still needs checking. The other risk is that any `CommentsView` implementation still declaring (nick, text, replyTo) still compiles as an override, so each implementation's parameter names and body need a look. The same goes for every caller of the presenter method, probably including the reply path. A test should pass three distinct strings through the presenter and check each one reaches the view in its slot, both on the first call and on replay to a view that reattaches. It should also check that mask 4 nulls only replyTo.